The activity details screen's loading chain calls `r` on the observable. That is an unclear name and probably not a real operator on the Rx type, so the step that transforms the fetched result before the details callback gets it does not work as intended. The result should be transformed normally and then delivered to the screen.

In ActivityDetailsFragment, the chain subscribes on the io scheduler and observes on the main thread. It lifts an UnsubscribeOnConditionOperator so it stops once the fragment detaches. Then it calls `r` with a RxFunctionAdapter that wraps ByteDispatchFunction(3). Last, it subscribes with the ActivityDetailsCallback adapter and ActivityDetailsErrorHandler. The argument is a function adapter, and its output feeds the callback, so this step is clearly meant to be a plain element-wise transform. The standard operator for that is `map`. `r` is unclear and probably not something the Rx type offers.

I swap `r` for `map` and keep the adapter, its byte tags, the lift and the subscriber exactly as they are. Anything else in the project that calls `r` the same way still needs a look. A test should check that a successful load reaches ActivityDetailsCallback with the mapped value on the main thread. It should also check that a failure still goes to ActivityDetailsErrorHandler, and that nothing is delivered after detach.